In AI follow mode, starting a shooting session reports success and lets the camera begin recording even when speech recognition never starts, so the prompter cannot follow the speaker. The start should count as successful in AI follow only once the prompter is actually listening. Waiting for the camera should also follow the prompter's own recording state.

Right now startPromptingBeforeCamera hands CameraRecordingManager a block that calls startShootingPrompting and returns true whenever uiState has lines. That is fine for linear scrolling. In AI_FOLLOW, though, prompting depends on speech recognition, and that may fail or finish starting asynchronously, so a true result says nothing about whether we are listening. I plan to keep the empty-lines case returning false and keep non-AI modes returning true. For AI_FOLLOW, I suspend on uiState.first until isPromptingReady() holds and then return isListening. One thing to check is that isPromptingReady eventually becomes true on the failure path as well, because otherwise this wait never ends.

waitForCameraRecording currently delegates to the manager, which waits on its private state until it leaves Preparing. I would rather wait on uiState until recordingState.isRecordingOrError(), so the ViewModel relies on a single source of truth. That also lets the manager method and its flow.first import go away. Tests should cover three cases: AI follow where recognition fails to start returns false, AI follow where it succeeds returns true, and linear mode returns true without waiting.